Choice questions (single or multiple answer) cannot be shown correctly from the item_radio_buttons_component layout: its binding is built with the root set to the wrong view and no bonus label. The binding should expose the real root, title, options list, own-variant field and bonus label so these questions render.

The mapper builds ItemRadioButtonsComponentBinding with the arguments out of line with the constructor. The constructor takes (bindingComponent, root, titleText, optionsList, commentField, labelText, messageContent), but the call passes the inflated view as the binding component and labelText as the root. The title, options list and comment field still land in their own slots, but the slot meant for the label gets null. Now that the binding keeps titleText, optionsList, commentField and labelText as fields, and SelectableQuestionViewHolder sets labelText's text and visibility, this would give a wrong root and a null label.

I am fixing the call site, not the constructor. Its signature matches the other generated bindings, with the component first and the root second, and the constructor may have other callers that still need a look. The call should pass null as the component, the view as the root, and labelText in the fourth view slot, which the constructor casts to AppCompatTextView. The messageContent wiring after it stays as it is. A test should inflate the layout through the mapper and check that binding.getRoot() is the inflated view, that labelText is the bound label and not null, and that titleText, optionsList and commentField are the expected views.